The orders screen has three flows whose handlers are written inline, tangled into the fragment's methods: the shipment tracking dialog (shipping address plus tracking status), cancelling an item, and dismissing the resulting confirmation or error dialogs. They are hard to read, hard to review and cannot be unit-tested on their own. I want each of these handlers to be a self-contained, named unit that gets the fragment and its data explicitly and can be built directly in a test. What users see must not change: the same dialogs, messages, task cancellation and count-downs.

The orders fragment drives two asynchronous flows. The tracking dialog waits on two count-downs through countDownAndShowDialogIfPossible: one when the full order arrives and gives the shipping address, and one when the shipment tracking arrives. Item cancellation first shows an information dialog, then a progress dialog. It tracks the cancelItem task in mActiveTasks and ends in a confirmation or error dialog shown under ORDERS_FRAGMENT_CURRENT_DIALOG_TAG and recorded as mActiveDialog. The handlers for these steps are probably anonymous classes inside the methods that start each flow. I still need to check exactly where each one lives before I move anything.

The trouble is that none of this logic can be reached without driving the whole fragment. The handlers also reach into fragment state implicitly. I plan to pull each handler out into a static nested class that takes the OrdersFragment, and whatever data it works on, as explicit constructor arguments: the ShipmentInfo being filled, the Shipment whose id is matched, the ShipmentItem being cancelled, the dialog to dismiss. A static nested class can still read the fragment's private members such as mProgressFragment, mActiveTasks, mLocale and mOrderService, so I don't need to widen visibility. I prefer this to moving the classes into separate files, which would mean opening those members to the package. It also beats keeping them as inner classes, which would keep the dependency on the fragment implicit.

Behaviour has to carry over exactly. The address callback looks only at a non-partial order, takes the first shipment whose mShipmentId equals the requested one, copies that shipment's order's mShippingAddress, and counts down. On error it cancels every non-null active task, clears the list, and swaps the progress dialog for the "something went wrong" dialog. On cancel it only dismisses the progress dialog. The tracking callback extends SimpleCallback. It leaves existing values alone when the result or a field is null, formats the arrival date with FULL date and SHORT time, and on error marks the info partial and still counts down.

The cancel-item click listener dismisses the information dialog before it opens the progress dialog. It then adds the cancelItem task, with empty strings for the two text arguments, so that cancelling progress cancels the request. Its callback shows CancelConfirmationDialogFragment on success and the same error dialog on failure, and on cancel only dismisses progress. Both dismiss listeners call dismiss() rather than cancel. Because of that the cancel listener does not fire and pending tasks are left alone. I am writing that down in comments so nobody "fixes" it into a cancel. A single error-dismiss listener can serve both error dialogs.

Once the classes exist, each call site must construct them with the right arguments in place of the inline code. After that the old anonymous versions go, so no flow keeps two copies of its logic. Comments on each class should say which count-down it drives and what each outcome does to the dialogs.

Tests should build each class directly with a mocked or stubbed fragment. For the address callback: the address is taken from the matching shipment, a partial order is ignored, and an error cancels and clears every task and shows the error dialog as mActiveDialog. For the tracking callback: null fields keep prior values, the date is formatted FULL/SHORT, and an error sets mIsPartial and still counts down. For the cancel flow: a click dismisses the information dialog, shows progress and registers the task; success shows the confirmation; error shows the error dialog; cancel only dismisses progress. For the dismiss listeners: they dismiss without touching mActiveTasks.